When a caption is picked from the captions submenu, the read of the current caption list and the call that applies the track both go through opaque single-letter methods (d() and a()). Both should go through the named accessor and the subtitles controller's track setter, so the intent is readable and matches the other UI listeners.

Right now the checked-change handler looks up the Caption for the checked id and calls j0() before any null check, so it always runs. It then reads captionsMenu.f.d(), returns if the caption or the list is null, and otherwise passes Math.max(0, indexOf) to captionsMenu.o.a(). d() and a() say nothing about what they do. Other listeners are moving the same way: the controlbar listener, the captions submenu observer and the playlist observer now read through getValue(), and the controlbar applies its toggled index through SubtitlesController.setSubtitleTrack. So I'll call getValue() on f and cast o to com.jwplayer.bridge.SubtitlesController to call setSubtitleTrack.

Behaviour must stay exactly as it is. j0() still runs before the null check. A caption missing from the list still gives -1, which clamps to 0 and picks the first entry. I should check that o really is a SubtitlesController at runtime, or the cast will throw. A test should pin down the index sent for a caption in the list and for one missing from it, and that nothing is sent when the list is null.